Several game classes carry public methods that exist only so the tests can reach into them. The pick-money group has chip, OK and cancel clickers and an amount getter. The top dialog keeps copies of its names and money arrays and exposes them along with its title. The chat history keeps a parallel list of strings, and the confirm and withdraw dialogs have OK clickers. These methods widen the public surface and duplicate state the widgets already hold. I want them gone, with the Tài Xỉu tests checking the same behaviour through the buttons and labels actually on screen.

Today `GroupPickMoney` stores its chips in a `chips` array and its two buttons in fields only so `clickChip`, `clickOK` and `clickCancel` can call `precessClicked` on them. `DialogTop` copies `names` and `money` on every `onShow` so that `getNames` and `getMoney` can return them. `HistoryChatAll` keeps a `lines` list next to `labels`, and trims both when they grow past `MAX_LINES`, only to serve `getLines`. None of the game itself calls these methods, and they let a test pass while the widgets show something different. The test file needs to be rewritten before those members can go.

The test harness already has helpers for finding actors, and other tests already use them. I will use `button` to look a chip up inside the group, `captioned` to find a button by its caption text, `click` to press it, and `labels` to read the label texts of a group in order. With those, `clickChip(2)` becomes clicking "chip3", and `clickChip(0)` becomes "chip1". I need to confirm how `button` resolves that name, probably from the chip's atlas region in `CHIPS`, so that the old index 0 really is "chip1". OK and cancel become the buttons captioned "Đặt" and "Hủy", at index 0 because each caption appears once in the group. The confirm and withdraw dialogs get the same treatment elsewhere with "Đồng ý".

The top-list check is the delicate part. I can no longer get the money as a long by index. Instead I look for the player's name among the dialog's label texts and take the label right after it. I compare that label with `BaseInfo.formatMoneyDetail(4750)`. This relies on `onShow` adding each name label immediately before its money label and formatting the money with that same helper. I still need to read that loop to confirm it. A rank label before the name does no harm, but anything between name and money would. The title assertion becomes a membership check on "TOP TÀI XỈU", since the title is just another label in the dialog.

For chat, `labels(historyChatAll)` should give the same strings the `lines` list held, because each label is built from `name + ": " + text`. I will inline that string and drop the list. Trimming then keys off `labels.size()` against `MAX_LINES`, and evicting the first label keeps the same oldest-first behaviour. One check is still needed: the scroll pane's table must contain only chat labels. Otherwise a stray label could make the test's "no other line from me" check fail or pass by accident.

Once the test no longer calls them, I remove the accessors and the now-unused fields. The buttons become local variables, since their click handlers close over the group's own methods. `getAmount` on the pick-money group goes too. `DialogRutTien.getAmount` stays, because its range clamping is still asserted directly.

The tests should keep pinning the same outcomes. Two chip clicks should sum to 11,000 on the tài button, and OK should place the bet, debit the player and reset the label to "0". A late xỉu bet should raise the time-out confirm, and cancel should return the label to "0". The top dialog should show the player's 4,750 beside their name. Chat should show the greeting once in both histories and show neither the blank nor the padded duplicate.